The admin message scroll grid has three display faults. Order messages (type 1) show their text, but the time column for that row is left unset. A trader message shorter than 17 characters throws during the "Cancel" check, and that stops the refresh for every row after it. For users of type 'I', a reject message that splits into exactly three comma fields throws when the code reads a fourth field. The grid should show the time for order messages and should render every row without throwing on short messages.

In setScrollMessage, the type 1 branch sets the text cell and its colour but never writes sd.getTime() into column 0. The branches around it set both columns. The fix is to set column 0 from sd.getTime() in that branch too, matching the pattern used elsewhere.

The trader branch calls sd.getText().substring(11, 17) and then equalsIgnoreCase("Cancel"). If the text has fewer than 17 characters, substring throws, and the rows after it never get filled. I could guard the call with a length check, but regionMatches(true, 11, "Cancel", 0, 6) does the same case-insensitive compare and simply returns false when the region runs past the end. That is one expression, and it keeps the meaning unchanged for long-enough text. Short messages just keep the trader colours. The comment that documents the throw also needs updating.

In the 'I' user reject path, the guard is fields.length > 2, but the code then reads fields[3]. With exactly three fields that index is out of bounds. I'll add fields.length > 3 before the null check. With three fields, the row then falls through to showing fields[2] alone, which is what the else branch already does.

Tests should cover three cases. A type 1 message should fill column 0 with its time. A trader message with text shorter than 17 characters should not throw, and later rows should still render. Text with "cancel" in any case at position 11 should still get the auto-cancel colours. For an 'I' user, a reject with exactly three fields should show fields[2], and one with four fields should show fields[2] followed by fields[3].